SampleObservable's public fields and constructor parameters carry misleading names: limit, emitFirst, emitLast, scheduler. They are handed straight to FlowableOnBackpressureBuffer in that order, but the names don't say what they mean there. Rename them so readers and callers can tell what each value controls.

Right now SampleObservable stores an int and three other values under the names limit, emitFirst, emitLast and scheduler. The only place it uses them is subscribeActual, where it passes them positionally into new FlowableOnBackpressureBuffer(source, ...). So the names describe sampling ideas, not what the values actually do. Scheduler is an Action, not a scheduler. The int is a buffer capacity, the first boolean is whether the buffer is unbounded, the second is whether errors are delayed, and the Action is the overflow callback. I'll rename them to bufferSize, unbounded, delayError and onOverflow, both on the public final fields and on the constructor parameters. The argument order into FlowableOnBackpressureBuffer stays the same, so runtime behaviour doesn't change. The constructor comment about storing without checks still holds.

This is a rename, not a restructure, so I'll keep the class name and its ObservableWrapper superclass. Because the fields are public, any code that reads sample.limit or the other old names will stop compiling. I still need to search for those reads and update them. Renaming the parameters alone doesn't affect positional callers. A test should check that each constructor argument comes back out of the matching new field. It should also check that subscribing still produces buffered emissions, including the overflow Action firing when bufferSize is exceeded and unbounded is false.